When two error pop-ups appear at once, for example when the home screen is refused and loading the user's data also fails, tapping OK or the close icon on the earlier one does nothing. It stays stuck on screen. Every pop-up should close from its own OK and close icon.

Right now CustomDialog keeps one shared companion `dialog`, and each new instance overwrites it. The OK button and the close icon both call `dismissPopup()`, which acts on whatever that shared field holds at tap time. Once a second CustomDialog is built, the first pop-up's buttons dismiss the newer one and never close their own. The fix is to capture the current `dialog` into a local `popup` while the view is set up and have both listeners call `popup?.dismiss()`. I'm keeping the shared field and `dismissPopup()` for callers that want to close the newest pop-up, and updating the companion's comment to say so. Back and outside taps already work because the dialog is cancelable.

A test should start the app with two failing requests, so that two pop-ups show with their separate messages. It should then click OK on each one and assert that the dialog it was clicked on is no longer showing.